When I delete a schedule whose queue is currently downloading, the queue is kept, as it should be, but it can stay marked as scheduled even though its schedule no longer exists. It then no longer behaves like an ordinary queue, so a running download may fail to finish. Once its schedule is gone, the kept queue should carry no schedule mark and run to completion.

In `DownloadManager.removeSchedules`, each schedule's queue is handled before the schedule id is released and the schedule rows are deleted. In one branch, a queue that is not running is deleted, and a running queue just has `setScheduled(false)`. In the other branch, the flag is cleared only when `!stopSchedule`. So on that path the queue keeps `scheduled == true` while its `DownloadQueue` row is deleted. That leaves an orphaned flag, and code that treats scheduled queues specially probably keeps handling this queue as schedule-driven, which is likely why it never reaches its finished state. Whenever the schedule is removed, its queue should stop claiming to be scheduled. I'll clear the flag on that path unconditionally rather than add another special case.

For the test in `QueueScheduleTest`, I set `engine.slow` and mark the queue scheduled with a future alarm. I start it with START_QUEUE and wait until a task reaches state 3, so the queue is running. Then I call `removeSchedules` with the "delete queues too" option and set `slow` back to 0. The test should pin down that the running queue survives and that `queueDone` eventually becomes true.